When the forum part of the dashboard lands in an error state, the error card is wired to the council members screen, not the forum. Its view model is cast to the members view model, and retry is bound to the members `load`, so showing the error fails or reloads the wrong data. Both forum error branches, the thread list and the open thread or list case, should show the shared error card. Tapping retry should reload the forum threads, or retry whatever the forum view model last failed on. Then users can recover from a failed forum load.

Both error branches of `DashboardItemLambda` read the message from `((ErrorResult) first).error.message`. They then cast `second` to `MembersViewModel`. The first branch remembers a `ForumThreadAction` bound to `MembersViewModel.load`. The second remembers a `MembersActions(viewModel, 2)`. Both render `MembersScreens.ErrorItem`. These branches sit inside the forum item, and the comment even says retry goes "through ForumThreadAction". So `second` is probably the forum threads view model, and the cast to `MembersViewModel` would throw before any card is drawn. Even if it did not throw, retry would reload members, not threads.

The fix is to cast `second` to `app.forum2.ForumThreadsViewModel` in both branches and render `ErrorCards.ErrorCard`, which the file already imports from `checkin`. In the first branch I keep the `ForumThreadAction` reference form with the same trailing arguments (0, 12) and only change the target to `loadThreads` / `loadThreads()V`. That keeps the remembered object's type and the `G7.j_2` cast unchanged. In the second branch, `MembersActions` with kind 2 belongs to the members screen, and I see no matching forum action class. So I remember a plain `F7.a_2` lambda that calls `viewModel.retry()` and returns `Unit.INSTANCE`. The view model should decide whether to retry the open thread or the list, so the UI does not have to guess. I still need to confirm that `ForumThreadsViewModel` has a public `retry()` and a `loadThreads()` with no arguments.

The caching stays as it is. Each branch keys the slot on `composer.i(viewModel)` or an empty slot. Because the lambda captures `viewModel`, a new view model instance rebuilds it and an unchanged one reuses it. The group keys `1967061576` and `-788511588` and the `composer.r(false)` calls stay the same. With `MembersActions` gone, its import goes too. `MembersViewModel` is probably still used elsewhere in the file, so I leave that import and check it before removing anything. The `MembersScreens` reference goes from these branches, so whatever imports it may need a look.

A test should put the forum item into an error state with a `ForumThreadsViewModel` as `second`. It should check that the shared error card shows the error message without a cast failure. Tapping retry in the first branch should call `loadThreads` once, and in the second branch `retry()` once. Recomposing with the same view model should reuse the remembered action rather than build a new one.